The monitoring-conditions screen for battery cameras cannot be opened by router path. It only opens through a direct intent. Code that navigates by path, such as other modules or links, cannot reach it. It should be reachable at "/system/monitor_condition", like its sibling screens.

MonitoringConditionActivity is a SimpleBarRootActivity. It shows whether a battery camera has what always-on monitoring needs, reading the "DEVICE_POWER", "DEVICE_CLOUD" and "DEVICE_UID" extras. Today it carries no ARouter route, so nothing can open it by path. Several other screens are being registered in the same way at the same time: KamiH5Activity, the alarm customize screen, the pincode screen, the store and the video player. So the fix here is the plain one. I import ARouter's Route annotation and put @Route(path = "/system/monitor_condition") on the class. I do not add a separate launcher helper.

The callers that use the path have to pass the same extra keys under the same names, or the screen will show blank values. That still needs a check wherever the path is built. The path string has to match the caller exactly, and it must not clash with any other route in the "/system" group. A test should navigate to "/system/monitor_condition" with the three extras and confirm that this activity opens with them.